The leaderboard adapter no longer builds against the rest of the app. Two of its imports point at packages that are probably wrong now: the users list adapter and the two-digit formatter. It also calls RecyclerView and LinearLayoutManager members through short, unclear names instead of their public API, and two of its `findChildViewById` lookups give the compiler no type to infer.

The prize banner also gets the voted-users count and the progress value in each other's places, so it shows the wrong numbers. The screen should compile, float the user's own row correctly, and show the right banner figures.

In the banner branch, `ItemHolder` clears the scroll listeners on `leaderBoardRV` through a nullable list called `L0`. It then registers a `LeaderboardScrollListener` through a method called `j`. `updateVisibility` reads the visible range with `a1()` and `c1()` on the `LinearLayoutManager`. The intent is clear from the surrounding comments: drop old listeners, add one for the user's position, and compare that position against the first and last visible items. The names themselves are unclear and do not resolve here. I will use `clearOnScrollListeners`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, which say exactly what the code already means.

The imports need fixing too. `formatGrouped` already comes from `app.util`, and `formatTwoDigits` probably belongs there as well. For the users list, this class is itself named `LeaderboardAdapter`, so I import `app.cyveto.LeaderboardAdapter` under the alias `UsersAdapter`. That avoids a clash and leaves every existing `UsersAdapter` use untouched. I still need to confirm that `app.cyveto.LeaderboardAdapter` exposes what those uses expect.

In `onCreateViewHolder`, the `floatingUser` and `users` lookups have no cast, so the generic type cannot be inferred. I give them `<View>` explicitly and add the `android.view.View` import. The other lookups already cast to a concrete type and can stay as they are.

The banner call matters most to users. `PrizesInfoBanner.bindData` takes `completedFromTarget`, `usersNeeded` and `usersWhoVotedCount` in that order. The current call passes `group.usersWhoVotedCount` into the progress slot and `group.progress` into the voted-count slot. I reorder the arguments to `group.progress`, `group.usersNeeded`, `group.usersWhoVotedCount` so each value lands in its named parameter.

The list is cast to `ArrayList<LeaderBoardUserDto?>`, which is probably the type the main `bindData` expects. The banner also gains a `scope` property that delegates to `pendingJob`, so `scope = lifecycleOwner.lifecycleScope` has a target. It also gains a `bindScreenData` overload for a plain non-null list, which I could use instead of the cast. Keeping the cast makes it unambiguous which overload runs.

There are a few edge cases. `clearOnScrollListeners` removes every listener on `leaderBoardRV`, not only ours, so I should check whether anything else registers one on that list. A missing rank gives a user position of -2. An empty or unlaid list reports -1 for both first and last visible. The `position < 0` guard hides the floating card only in the first case, and the deferred layout-change check stays as it is.

A test should bind a group with rank 3 and check that the floating card hides while position 2 is on screen and shows once it scrolls out. It should also check that a group with no rank never shows the card. Finally, it should pin down that the banner receives progress as `completedFromTarget` and the voted count as `usersWhoVotedCount`.